The settings store exposes every preference through paired getX()/setX() functions: server URL, username, password, login flag, last sync time and error, timer alert flag and minutes, tips flag, and task completion periods. From Kotlin this reads awkwardly. Callers write SettingsStore.setLoggedIn(true) instead of plain assignment, and the read and write halves of each setting sit apart as unrelated functions. Each setting should be a single readable and writable Kotlin property, used with normal property syntax. Stored values, defaults, password encryption and change notifications for observers must behave exactly as they do today.

Today SettingsStore is an object with pairs of functions over mSharedPreferences. Each getter reads a key with a fixed default: an empty string for the server URL and username, false for the booleans, 0 millis for the last sync timestamp, 480 for timer alert minutes, and TWO_WEEKS for both completion periods. Each setter writes through putString, putBoolean, putInt or putLong. A few setters do more. The password is passed through AesEncryptor with key and vector in both directions. The last sync error is serialized, and a null value removes the key. The setters for showTimerAlert, timerAlertMinutes and tasksCompletionPeriod also push the new value into their BehaviorSubject after storing it.

The need is only about how the store is used. A getX/setX pair is a property in everything but name. I plan to turn each pair into a var with a custom get and set. The accessor bodies stay exactly as they are, so defaults, encryption, serialization and the store-then-onNext order do not change. The layout puts get() straight after the property type and set(value) where the old setter was. That keeps each body in place and makes the conversion easy to check against the old functions. The KDoc about storing before onNext now sits above the set accessor of showTimerAlert, which is still where it applies.

Two internal callers need care. The init block seeds mTasksCompletionPeriodBehaviorSubject from getTasksCompletionPeriod(), and it now reads the tasksCompletionPeriod property. That property still reads mSharedPreferences, which the earlier subjects in init already use, so the order is unchanged. clearAllExceptTipsShown saves the tips flag in a local that has the same name as the new property. I have to write this.tipsAlreadyShown on both the read and the write. Otherwise the local shadows the property and the assignment targets the read-only local, which Kotlin does not allow. The value has to be read before the clear and written back after it.

Outside this object, every Kotlin caller of the old getX()/setX() names probably has to switch to property access, because Kotlin will not resolve those names against a property. Java callers, if any, still see getServerUrl()/setServerUrl() and the like through INSTANCE, since those are the accessor names the compiler generates. All call sites still need a look. Alongside this, the upload queue DAOs (OvertimeRecordDao, LeaveRecordDao, TaskCommentDao, TaskDao, TaskRecordDao) mark their enqueue and, where present, dequeue methods as override. That is probably because UploadQueueItemDao declares them, which lets shared queue code call them through the interface. The overloads that take ids, such as enqueue(taskCommentId) or dequeue(taskCommentId), stay as plain functions.

I considered keeping the functions and adding properties that delegate to them. That would leave two ways to do everything and keep the noise I want to remove. Annotating with @JvmName does not help either, since the goal is Kotlin-side readability and the generated JVM names already match the old Java-facing ones.

Tests should pin behaviour, not syntax. Every property should return its default on empty preferences, and it should round-trip a written value. The password should come back decrypted after being set. Setting lastSyncError to null should make it read as null again, while a stored value that deserializes to null should still yield a bare Exception. For showTimerAlert, timerAlertMinutes and tasksCompletionPeriod, a subscriber should receive the new value, and a call to the getter from inside onNext should already see it. clearAllExceptTipsShown should wipe everything else and keep tipsAlreadyShown true when it was true.